The sticker tool panel still targets the old state handler type and the map-based asset lookup, while the rest of the editor is moving to the newer state manager and list-based asset access. The panel needs to construct from the new state manager and resolve stickers the same way the other panels do. Otherwise it is the one panel left behind and breaks the build. Selecting a category should still reset the sticker grid to the top. That reset call currently uses an unclear method name and should read as a plain scroll to position zero.

Right now StickerToolPanel takes a StateHandler in its @Keep constructor and reads AssetConfig and LayerListSettings through getSettingsModel. When a StickerItem is picked, it resolves the StickerConfig by passing assetConfig.getAssetMap(StickerConfig.class) to the item's getData. When a StickerCategoryItem is picked, it stores the category index, calls grid.a(0), and then loads that category's stickers into the grid adapter. The state layer is moving to StateManager2, and asset access is moving from getAssetMap to getAssetList. The text design, overlay and transform panels are switching to StateManager2 and getAssetList too, so this panel has to follow.

I keep item-based resolution. The item gets the whole list and resolves its own config. I do not switch to a direct getAssetById lookup, even though the file reader uses that, because the item knows its own identifier and the other panels also pass the list. I still need to check that StickerItem.getData accepts the list type. The constructor keeps its parameter name and the @Keep annotation so reflective construction keeps working. The unclear grid.a(0) becomes scrollToPosition(0), which says what it does: the grid scrolls back to the top before the new category's data is set.

The behaviour has to stay the same. A null config still leaves the layers untouched, and the expand view is still closed afterwards. The selected category index is still recorded before the expand view opens, because the removal callbacks read it. A test should check that a known sticker item resolves to the same config as before and adds a layer. An unresolvable item should change no layers but still close the expand view. Selecting a category should reset the grid to position 0 and fill it with that category's stickers.